When a screenshot capture could not be written to disk, the screenshot editor is opened with a path to a file that does not exist. The editor should not break or come up empty in that case. It should open as a plain white page that the user can still draw on, then save or share as usual, so the user is never left with a dead screen.

The editor is opened with a "filePath" extra and probably decodes that file straight into the bitmap it draws on. When the capture never made it to disk, the decode probably returns null, and nothing after that point copes with it. I could simply finish the activity with a message, but a white canvas seems kinder: the user still gets a working editor, and saving, sharing and the stroke handling need no special cases once a real bitmap exists. The fallback should be an opaque white bitmap sized to the screen. A file that exists but cannot be decoded probably should take the same path; I still need to check how the load reports that.

The new test points the editor at a cache-dir file that was never written, idles the main looper, draws a stroke at mid height and saves. It then decodes the saved file at `tempPath` and checks two pixels: the stroke colour 0xFFF44336 at the middle, and pure white 0xFFFFFFFF at the 0.2 position. Separately, the overlay-click test builds a `ScreenShotService` and never tears it down. I keep its controller and destroy it at the end so its window and state do not leak into later tests. The service test gets the same cleanup.